The SAX handler that builds FPSCustomerTaskExtend records sometimes stores truncated field values. A parser may deliver an element's text in several characters() calls, and only one fragment ends up in the model. Each field should hold the element's complete text so that parsed records are correct.

Right now characters() looks at the current tag and writes the fragment it receives straight into model, into both the _FP_ and FP_ fields. The SAX contract lets a parser split one text node across several calls, for example at buffer edges or around entities. When that happens the field keeps only the fragment from one call, probably the last one. The fix is to buffer per element. I keep a StringBuilder, clear it in startElement when tag is set, append each fragment, and then rebind ch, start and length to the whole text so far. Every existing tag branch then assigns the full accumulated value without my touching any of them. Each later fragment overwrites the field with a longer string, so the last write holds the complete text.

I am choosing this over moving the assignments into endElement because it leaves the long per-tag branch alone. One edge case: text between a record's child elements is also appended. If whitespace after a closing tag hits the same tag it could be added, so I should check that endElement resets tag or that trailing whitespace does no harm. A test should feed one value split across several characters() calls and assert that the field holds the joined string.